After login, the session code refreshes a user's display name by reading the user straight from the user repository. It should get the user through the domain-layer live-object use case instead, so the session code stays decoupled from data-layer internals and uses the same user lookup as the rest of the SDK.

In SessionRepository, updateDisplayNameIfNeeded skips its body when displayName is null. Otherwise it builds a fresh UserRepository and calls observe(userId). It takes the first emission with firstOrError, flat-maps it into UpdateDisplayNameHandler, and swallows failures with onErrorComplete. So a missing user, and probably EntityNotFoundException, just ends quietly. The trouble is only the dependency: the session code reaches into the data layer to get a user stream. I'll swap that for UserLiveObjectUseCase().execute(userId) and change the import to match. The rest of the chain stays as it is.

I'm assuming execute emits a value that UpdateDisplayNameHandler accepts. I still need to check its return type, because if the use case maps to a different model, the handler's input type has to change too. I also want to know whether it emits anything when the user isn't cached. A test should cover three cases. First, a non-null display name with an existing user triggers the update. Second, a missing user completes without an error. Third, a null display name does nothing.